In the drive-mode player, the play/pause, next, previous and shuffle buttons do not track the player's state the way they do on other player screens. Their icons don't switch with the playback, shuffle or previous-button state, and the buttons may not work either. These controls should behave like the same controls elsewhere, so the driving screen can be trusted at a glance.

DrivePlayerFragment registers its controls with the player controller under integer keys: 4 for the play button, 6 for next, 7 for previous and 10 for shuffle. Each view is wrapped in a StateView toggle or three-state view. The controller probably looks views up by these keys when it refreshes state and wires clicks. The QCircle player already registers previous under 8 and next under 9, so the drive screen's keys disagree with what the controller uses. The fix is to move play to 26, next to 9, previous to 8 and shuffle to 7, and leave the drawables and StateView kinds alone. The keys 23, 29 and 30 stay as they are.

I fix the keys at the call sites rather than changing the controller's numbering, because other player screens depend on that numbering. The same audit applies to QCirclePlayerFragment, where repeat moves from 10 to 6 and the seekbar background from 15 to 13. Other PlayerBaseFragment subclasses probably need the same check. A test should confirm that each button is registered under the key for its role. It should also confirm that changing the play or shuffle state swaps the matching drawable, and that the previous button still cycles through its three states.